The network client factory no longer compiles against the OkHttp 3 client the rest of the app now uses. It still configures the builder with the old setter calls and assigns builder fields directly, and it reads the client version from a build-config getter that no longer matches. The factory should keep producing the same configured client as before: cache, connection pool, timeouts, validated protocols, certificate pinning, no retry on connection failure, failover handling and the network interceptor. It should do this through the current builder API, so the networking module builds and runs again.

Today the factory builds an OkHttpClient.Builder and configures it with setCache, setConnectionPool, setDns, setReadTimeout, setConnectTimeout, setCertificatePinner and setNetworkInterceptor. It also writes builder.protocols and builder.retryOnConnectionFailure as fields. That is the older builder shape. Other code in the project already imports okhttp3.OkHttpClient, and that builder exposes fluent methods instead: cache, connectionPool, readTimeout, connectTimeout, protocols, certificatePinner, retryOnConnectionFailure and addNetworkInterceptor. Its fields are not assignable from outside. So every one of these calls has to move to the matching method. The intent in the comments stays the same: timeouts only override when the configured seconds are greater than 0L, the protocol list is wrapped with Collections.unmodifiableList, and retry on connection failure stays false.

Two of these moves are not pure renames, and I want to be careful with them. First, tieredFailoverFactory was passed to setDns. I am registering it with addInterceptor, which needs it to implement Interceptor. It also changes where it runs: it is appended to the application interceptor list after the performance interceptor and any others added before it. Whether the failover behaviour still holds at that position needs a look. Second, setNetworkInterceptor becomes addNetworkInterceptor, which appends to the same list the verifying interceptor is inserted into at index 0. The comment saying this interceptor is set apart from the network interceptor list will no longer be accurate and should be reworded.

Separately, the client info is constructed with buildConfig.getClientVersion(). The build config type now exposes getVersionName(), matching how the surge request builder reads appInfo.getVersionName() elsewhere, so I switch to that. I also add the dagger.Lazy import, probably for the lazily provided dependencies the factory uses. I should confirm it resolves to dagger's Lazy and not kotlin.Lazy, since both are in use across the project.

A test should build a client from the factory and check the built OkHttpClient's state. Its cache and connection pool should be the injected instances. Read and connect timeouts should change only for positive configured values. Its protocols should equal the validated list. retryOnConnectionFailure should be false. The certificate pinner should be the injected one. The network interceptors should start with the verifying interceptor when a cache verifier is present and also include the single network interceptor. It should also check that the failover component appears among the application interceptors, and that the version passed to the client info is the build config's version name.